The fund-related Robolectric tests (fund market, fund search, optional funds, and the product detail, review and operate tests) carry their own product-specific base class with its own trader login and helpers. Other screen tests in the app have their own shared support. So every test that needs a screen, a logged-in user or the texts on a page does it in its own way, with repeated boilerplate. The product tests should rest on the same shared test support as the rest of the app. They should start screens, log in and read shown texts the same way, and they should check exactly what they check today.

FundMarketTest currently extends ProductTestSupport and statically imports its TRADER account. Each screen is built by hand with Robolectric.buildActivity(...).setup().get(). Tests that need a session call login(TRADER) first. Visible texts come from shownTexts(activity.getWindow().getDecorView()) or shownTexts(page(...)). The sibling product tests, ProductReviewTest, ProductOperateTest and ProductDetailTest, follow the same pattern. Some of them also hand-roll work a general helper could do. ProductDetailTest walks the "funds" array to find a fund by code. ProductOperateTest drives the trade-password dialog step by step through ShadowDialog.

The issue is that ProductTestSupport is a second, product-only support layer. It sits beside the project's shared com.privanex.Screens base. It duplicates starting activities and logging in, and it uses its own account constant. Keeping two bases means two login paths to keep working and two sets of helpers that drift apart. So I'm moving these tests onto Screens. I'll use its start(Class) and start(Class, Intent) in place of the buildActivity chains. Logging in becomes logIn(start(Activity.class), TALENT). I'll also use the shownTexts overload that takes an activity directly, so the getWindow().getDecorView() noise goes away. In FundMarketTest that means the extends clause and imports change. The Robolectric and TRADER imports go, and android.app.Activity and Screens come in. openIndexFunds, the search test and the optional-funds test call start. Both logged-in tests switch to logIn.

I could keep ProductTestSupport and make it extend Screens, but that keeps a layer whose only remaining job would be an account alias. Folding everything into Screens is simpler, and ProductTestSupport can probably be deleted once nothing refers to it. I still need to check for other users across the test tree before deleting it. The same move covers the other product tests: fund lookup goes through find("funds", "fundCode", code), and the dialog steps go through type, click and enterTradePassword.

The main risk is the account. starInTheMarketListAddsTheFundToOptional reads server.store().data.getJSONObject("optionalFunds").getJSONArray("10000002"). That only works if TALENT logs in as the same user TRADER did. Otherwise the star lands under a different key and the assertion fails even though the screen works. I need to confirm what TALENT maps to in the fake server data. The same concern applies to myOptionalSplitsMonetaryAndOtherFunds, which expects "投投沪深300指数A" on the shown optional-funds page and "投投货币A" not on it. It also applies to the buy and redeem flows, which rely on this user's holdings and trade password. Logging in now goes through a throwaway bare Activity. I should check that the session it leaves behind is what later screens read, and that start completes the lifecycle the way setup() did, so the asynchronous loads still fire.

Nothing changes in the app code; this is test-only. The waitFor conditions, tab index, pinyin key "hs300" and expected fund names stay as they are. The only difference should be how screens and the session are obtained. If Screens doesn't yet provide find, type, click, enterTradePassword or the activity form of shownTexts, those need adding there. That is probably where they belong anyway, since other suites can reuse them.

The tests themselves are the check. Every existing assertion in these four classes should pass unchanged on the new base. The star test is the sharpest probe of the account mapping. The search test exercises shownTexts on an activity both before and after filtering. The logged-out paths to LoginActivity, which these tests import, should still behave as before, because they don't call logIn.